Several activity-result call sites still pass raw integers, -1 and 0, instead of the platform's named result codes. Comments have to explain what those numbers mean. I want them replaced with the named Activity constants across the app, so the intent is readable and the behaviour stays identical.

In ProfileEditUpdateHandler, the success branch (status ordinal 1) does three things in order. It removes the updateProfileResult observers, resets the submit button, and then calls activity.setResult(-1) before finish(). The -1 is Activity.RESULT_OK, but the comment only calls it result code -1. The same pattern of bare -1 and 0 appears in other handlers, fragments and result callbacks, on both the sending side (setResult) and the receiving side (resultCode comparisons).

I'll swap -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED, importing android.app.Activity wherever it isn't already imported. Inside an Activity subclass such as HubSelectActivity, the inherited RESULT_OK is enough. The values are the same, so callers that test resultCode behave as before. Comments that only existed to decode the numbers get trimmed. Order and extras stay untouched, and in this handler the cleanup still runs before the result is set. A test should check that a successful update yields RESULT_OK and that the activity finishes. The remaining files, which I'll change too, still need a look for bare result codes.